Permission checks go through an unclear helper, W0.a_2.a, so readers cannot tell that they are standard runtime permission checks. The check-then-request flow should read plainly as a self-permission check and behave exactly as it does now, so the code is easier to review and maintain.

Today PermissionRequestAction.invoke walks the permissions array. For the first entry where W0.a_2.a(context, permission) returns anything but 0, it passes the whole array to callback.launch and returns Unit. Only when every entry returns 0, or when the array is empty, does it go on to the check-in. The helper's name says nothing, and the doc comment has to name it, which keeps the oddity alive. NotificationPermissionEffect calls the same helper for POST_NOTIFICATIONS, and only on API 33 and up.

I'll call ContextCompat.checkSelfPermission directly in both places. It is the standard AndroidX call, and a grant there is 0, so the "!= 0 means request" test keeps its meaning. I'll update the doc comment and imports to match. Tests should pin down that a denied entry launches the full array without a check-in, and that an empty or fully granted array checks in. Other callers of W0.a_2.a probably exist and still need a look.